When a request to the server gets no answer, the player is not reliably told. The client's own timeout only prints a stack trace, and any message depends on the 15‑second progress dialog. A timed‑out post should return no result and show "请求超时,请重试" exactly once.

Today `ClientNetService.post` calls `showProgress(15000, this)`, which hands the service in as the `TimerInterface`. Any timeout message therefore probably comes from the progress dialog's own 15‑second expiry calling back into `onTimerout`. The real network timeout surfaces as a `TimeroutException` from `super.post`, and the catch only prints the stack trace. `hiddenProgress()` then closes the dialog and `null` comes back. With a shorter timeout set through `setTimerout`, the player probably sees nothing. Whether the dialog timer can still fire after it is hidden needs a look.

I'll tie the message to the actual failure: pass `null` as the callback to `showProgress`, and call `onTimerout()` from the catch. Simply adding the call while keeping `this` on the dialog risks two toasts for one failure. With the change there is one source of the message. `hiddenProgress()` still runs afterwards either way.

The test should start a server and shrink the timeout to 300. It should post to a URL the server won't answer, then assert a `null` result and that the toasts are exactly one "请求超时,请重试".